When a login request fails, the login screen shows a toast but the progress dialog stays up. This happens on a network error, when no network is available, or when the server returns an empty or unparseable response. The user is left stuck behind a spinner. Every failure path should close the dialog so the user can try again.

The handler in LoginActivity switches on msg.what. Cases 1, 2 and 3 each toast an error (net_err or no_avilable_net) and break. Case 4 toasts data_err when the RspData is null. None of these paths tells prgProccessor to close the progress dialog, so it stays showing after a failure. Any unexpected msg.what falls through without doing anything. I'll add a prgProccessor.sendEmptyMessage(CLOSE_FLG) on each error path, since that is probably the same message the success path uses to close the dialog. I'll also put a default label alongside case 3, so an unknown code gets the generic net_err toast and the dialog closes too. I'd rather do it per branch than once after the switch, because the success branch of case 4 goes on to other work and I don't want to change when it closes.

The test should point the proxy at a local HTTP server that answers 500 and click qq_login. It should wait for the net_err toast, then assert that the latest dialog is no longer showing and that the activity is not finishing.